The drug alerts list only ever shows its first page. When a user scrolls to the bottom of a full page of alerts, no further alerts are requested, so older safety notices can't be reached from the app. Scrolling to the end of a full page should fetch the next page, and it should not do so before the user scrolls.

The drug alerts screen, DrugNewsListActivity, loads one request to /zlzs/v7/safe/list with limit=20. When the user drags the rows to the bottom, no request for page=2 follows. The list probably only asks for the first page and never watches scrolling. What I want is paging on scroll: when the last row is reached and the last page came back full (20 items), the list asks for the next page with the same query and page incremented. It should not fetch ahead on startup. A short final page should probably stop further loads. A load that is already in flight should not be doubled by repeated scroll events at the end.

The test pins down both sides. It overrides the endpoint to return exactly 20 alerts. It asserts that nothing containing page=2 is requested after setup. Then it drags the rows well past their height and expects "/zlzs/v7/safe/list uid=42&type=flash&limit=20&page=2" among the recorded requests. To drive a real slow drag instead of a fake scroll call, I reuse the drag helper in StartJobsTest. That means making it package-visible rather than private.